The login-check tests re-log a stored account by hand in several places, and they mix the fast-login and normal-login entry points. They never let the loading page finish its pending work, so they can pass or fail depending on timing. Text checks only look for fragments. The guest-upgrade check is buried in an index-driven loop, so it does not actually prove that the upgrade bulletin appears on the third login. I want these scenarios to go through the game's normal stored-account login consistently, check the full on-screen text, and state each expected page plainly.

Right now LoginChecksTest repeats the same two steps wherever a scenario needs the player to come back. It calls either SdkManager.fastLogin or SdkManager.login and then builds an SdkActivity from nextIntent(). The minor anti-addiction case and the new-device case use fastLogin. The account-deletion case uses login. None of them advance the main looper afterwards, so any delayed step the loading page schedules before it logs in again may not have run when the next assertion reads the queued intent. With the loading page now performing the login itself, that gap becomes a real source of flakiness, and probably outright failures.

I'll put the re-login in one private helper. It calls login with the stored account, sets up the activity from the next intent, and idles the main looper for one second so the loading page's work completes. Using login everywhere is deliberate: these scenarios describe what happens when the game logs the player in again, not the fast-login shortcut. I still need to check that the minor's intercept message and the new-device toast come out the same way through login as they did through fastLogin.

The local find helper returns a boolean and matches by containment. LoginJobsTest already has a find. I'll switch to it and assert non-null, which I expect to mean it returns the matching view. I'll delete the duplicate. I still need to confirm whether LoginJobsTest.find matches whole text or a substring. The real-name success check will now spell out the full block, including the line breaks and the masked ID number, so the layout of that page is pinned down and not just the name. ListView, View and ViewGroup are still used by listView, so those imports stay. Only assertNotNull and DefaultValues are new imports, and DefaultValues lets the face-verify assertion lose its fully qualified name.

The guest scenario is the main reason to restructure. The current loop runs up to five times. On the second pass it opens whatever intent was left over and expects the upgrade bulletin there, and it keeps looping while the model ends with BulletinModel. That mixes two claims together: that the bulletin appears on the third login, and that a burst of logins eventually lands in the queue. I'll split them. First I re-login once and open BulletinModel explicitly, check its text, press 确定, and assert it finishes. Then a do-while loop re-logs and reads the next intent for as long as the model is still a bulletin.

For that loop's bound, a counter starts at 3, because three logins have happened by then. It is pre-incremented in the condition and compared with under 14. So the loop cannot spin forever if the queue never kicks in, and the assertEquals against QueueModel afterwards still reports the failure clearly. This allows more attempts than the old cap of five. I'm not sure exactly how many logins the server-side burst needs, so the headroom seems right. The rest of the guest flow, including the 21-second idle on the queue page, stays as it is.

The tests should pin down these things. A minor's second login stops on RealNameInterceptModel with the night-time message. Cancelling the deletion notice returns to SelectModelNew, and confirming it yields success. A device change shows the new-device toast. The third guest login shows the upgrade bulletin before the queue appears. The success page shows the complete identity block.